Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These helpers find a TextView by its exact text, check whether some text is on screen, and tap the nearest clickable ancestor. The copies are duplicated and drift slightly apart. I want one shared set of these helpers that every test uses, so that a fix or improvement only has to be made once.

HallScreensTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the target, and otherwise recurses through the children of any ViewGroup. InsuranceTest holds an identical copy. NearbyDiscoverTest splits the same logic into find, shows and a tap that climbs parents until one has click listeners and then settles the test server. HelpTest has its own find that returns a TextView, plus tapRow. The same idea is written four times. I'll move shows, find and tap into AppRun, since the tests already use AppRun for login, click and next.

In this file the change is small. The one call site becomes AppRun.shows(menu, "家庭保洁"). The private helper goes away, and so does the View import, which only it used. The ViewGroup import stays because the banner assertion still casts to it. The shared version has to keep the exact-equality match on String.valueOf(getText()) so the existing assertions behave the same. HelpTest goes through find's result with getParent(), so the shared find has to return a View or TextView that callers can use that way. The shared tap should keep the existing behaviour: assert that the text was found, then settle the server.